The deeplink handler keeps the first path segment of an incoming cvetuliapp link in a variable named `host`. That segment is the action, such as "order_pay", not the URI host. The name misleads anyone reading or extending the routing. It should be renamed to reflect what it holds, with no change in behaviour.

Right now the handler checks that the scheme is "cvetuliapp" and that there are at least two path segments. It reads segment 0 into `host` and segment 1 as the order id, then switches on `host` to decide what to do. "order_pay" starts SuccessActivity when the current order's id matches. The value never comes from the URI authority, so calling it `host` invites confusion with `data.host` and might lead someone to "fix" it by reading the wrong part of the URI.

I'll rename it to `action` and update the `when` subject to match. This is purely a readability cleanup, in line with the other tidy-ups in this pass such as dropping redundant casts and unused lambda parameters. The guards, segment indices and branch conditions stay as they are. A test, if one exists, should confirm that a "cvetuliapp" link whose first path segment is "order_pay" still reaches SuccessActivity when the order id matches.